The support screen no longer builds against the project's shared UI helpers, which have been renamed and reshaped. That covers the state binding, the one-shot event wrapper, snackbar and analytics calls, the support adapter's click hooks and the Chrome Custom Tabs helper. The screen also shows the "no web browser" snackbar from a callback named for success, not failure. The fragment should compile against the current helpers and keep working as before: forms, documents, pages, email, phone and chat should open as they do now. The snackbar should appear only when no browser can open a link.

SupportFragment still calls the old forms of several shared pieces. It binds its load state with tryAgainClick, errorParser and a displayMetrics argument. It drains one-shot events with event.consume and reports the screen with trackScreenView. It wires SupportAdapter through setOnPhoneClick-style setters and builds that adapter from remoteConfigManager.getSupportConfig(). The shared code has moved on, and sibling fragments such as WorkTypeCategoriesFragment are being moved to the same shapes. So this screen has to follow, or the module will not build.

For state binding, the current bindStateViews takes onRetry and errorMapper and no longer takes display metrics, so I drop that argument. It also wants a non-null ConnectivityManager, while the fragment's property is nullable. WorkTypeCategoriesFragment handles this with `?: return@observe`. Here I assert with `!!` because this observer always expects the manager to be injected. That assumption still needs a check against how BaseFragment supplies it, since a null would now crash rather than skip the render. LoadState is generic now, so the when branches match SuccessState<*> and ErrorState<*>. The success branch casts data to SupportData. That is fine as long as loadResultLiveData only ever carries SupportData, which I should confirm in the view model.

The event wrapper's method is now ifNotHandled, and it is a straight rename for all six observers: appeal form, document, page, text, comment and predefined form. The mapping stays the same. textLiveData still carries the email address and commentLiveData the phone number, as the renderSupportData handlers set them. Forms or documents without a URL still open nothing, and only AppealFormType.CHAT leads anywhere from the predefined form. The adapter now exposes its click handlers as assignable properties: onPhoneClick, onEmailClick, onAppealFormClick, onDocumentClick, onPageClick and onPredefinedFormClick. Because the adapter is lazily created once and rebound on every render, assigning those properties on each render keeps the same behaviour the setters gave. The PRETENSION_OPTION click is still tracked before the form reaches the view model.

The adapter constructor now takes a flag instead of the whole support config. I pass `!remoteConfigManager.isChatToggleUnset()`, so chat is enabled unless the remote toggle is unset. I need to confirm that matches what getSupportConfig used to drive inside the adapter. The snackbar helper is now showSnackbarRes, and the analytics call is trackViewScreen. fragmentScreenType becomes non-null ScreenType, which matches the base class and lets it pass straight into trackViewScreen.

The one real behaviour point is in startWebIntent. The "no web browser" snackbar currently lives in the onSuccess lambda of openChromeTabsIntent. Judging by the text, that is the wrong callback. The helper's parameter is now onErrorCallback, and putting the snackbar there means it shows only when no browser can handle the URI. I need to confirm in the helper that onErrorCallback fires exactly in that case and not for other failures.

Tests should pin down several things. A SuccessState renders SupportData into the adapter, and an ErrorState calls trackError. Each adapter click routes to the right view model setter and then the right intent, with email and phone not swapped. A null formUrl or documentUrl opens nothing. A CHAT predefined form calls goToChat. Finally, the browser snackbar appears only on the error path of the Custom Tabs helper and never after a successful launch.